Several Koin factory objects in the platform DI module carry a "2" suffix and names that say nothing true about what they build. One builds the country config store but is called a memory storage factory. Another builds an error mapper but is called an API service factory. The permissions interface is called PermissionRepository2, yet it only hands out RxPermissions instances. These names sit next to real ResultMapperFactory and NetworkMapperFactory objects, which makes the module hard to read and easy to miswire. Please rename them to match what they produce. Bindings, scopes and runtime behaviour must not change.

The platform Koin module pairs each binding with a "Platform"-qualified copy. Several of those bindings point at objects whose names mislead. MemoryStorageFactory2 returns a CountryConfigStore for StorageContract, and it is registered once as a single and once as a factory. NetworkClientFactory2 produces a NetworkErrorMapper. ApiServiceFactory2 produces an ErrorMapper that parses bodies with the shared Deserializer. NetworkMapperFactory2 produces a ConfigItemMapper. ResultMapperFactory2 just returns a fresh EmptyResult for ResultMarker. The worst part is that ResultMapperFactory and NetworkMapperFactory also exist and bind different things, so a reader can confuse a binding with its near-namesake.

The interface PermissionRepository2 has the same problem. Its only method, requestPermissions, takes an activity and returns an RxPermissions. Its implementation is already called RxPermissionsFactoryImpl, and the PermissionRepository constructor names the parameter rxPermissionsFactory. The code already says what this thing is, so I'll rename the interface to RxPermissionsFactory and let the implementation's name match it. For the Koin objects I'll name each after its product: CountryConfigStoreFactory, NetworkErrorMapperFactory, ThrowableErrorMapperFactory, ConfigItemMapperFactory and EmptyResultFactory. I considered naming them after the interface they bind instead. I decided against that for StorageContract and ResultMarker, because the concrete product is the more useful fact there and matches the KDoc on those objects.

This is a pure rename. Every single stays a single and every factory stays a factory. The qualifier strings that use a literal name, like permissionMapperName and networkThrowableMapperName, are untouched. One subtlety is that the RxPermissionsFactory pair uses named("Platform" + RxPermissionsFactory::class.java.name). The qualifier string is derived from the class, so its value changes with the rename. Registration and lookup both derive it the same way, so they stay consistent. Any code that builds that qualifier from a hard-coded string would stop resolving, and I still need to search the project for that.

The interface rename ripples outward. SessionRepositoryFactory's return type changes. CookieRepositoryFactory's get call and its KDoc change. So do PermissionRepository's constructor parameter and its doc, and RxPermissionsFactoryImpl's supertype and doc. The Dagger bridge changes too: PermissionsModule.provideLocalRepository's return type, and the Java StorageRepositoryFactory's Factory type argument, static provider and get. Both Dagger pieces have to move in lockstep, or Java compilation breaks. Each renamed Koin object lives in its own file, and the file should follow the object name.

I'm deliberately leaving other odd names alone for now, such as SessionRepositoryFactory, StorageRepositoryFactory and CookieRepositoryFactory building a PermissionRepository. Renaming them would widen the change and touch Dagger-generated-style Java whose names other callers may depend on. Keeping this change to the "2"-suffixed items keeps review simple, and those can follow separately.

For tests, a Koin module check, or a test that starts the module and resolves everything, should pin down two things. First, each renamed binding still resolves, with and without its "Platform" qualifier. Second, the unqualified StorageContract still returns the same instance across two gets, while the qualified one returns distinct instances. A test should also confirm that resolving RxPermissionsFactory through PermissionsModule.provideLocalRepository and StorageRepositoryFactory.get yields an RxPermissionsFactoryImpl. ResultMarker should still resolve to an EmptyResult. Beyond that, a clean compile of both the Kotlin and Java sources is the main guard for a rename like this.